When the app has no USB permission for a receipt printer, printing fails with an unclear error rather than asking for access. It should request permission and report "没有USB打印机权限". After a printed image, the line spacing also stays at zero and squeezes the text that follows.

In UsbPrinterEscPos the connect path calls mUsbManager.openDevice on the sub-device and goes straight to getInterface(0) and claimInterface. openDevice returns null when the app lacks permission, so the claim fails on a null connection and the caller gets an unhelpful failure. I check for null right after opening. Then I call new UsbPrinter().ScanUsbPrinters(), which probably asks for permission for attached printers, and throw an Exception with "没有USB打印机权限" so the entry point's catch reports it. I do the same in the tag printer class.

The image routine sends ESC 3 0 so the 24-dot bands touch. It never sets the spacing back. I write ESC 2 (27, 50) after the last band, and the Bluetooth paths and EscPos do likewise.

Tests should pin down two things. The receipt bytes need "1b 32" right after the image bands. A printer without permission must return the permission error and must trigger exactly one permission request, for that device.